In the sentry renderer, the local variables have names that say nothing about their role. `stack` and `stack1` hold the core slot and the module slot of the sentry, and `d0`, `d1`, `d2` are the particle velocity components in `spawnFX`. Anyone reading or changing the particle logic has to work out what each one means. Rename them so the purpose is obvious at a glance. Rendering and particle behaviour must stay exactly the same.

The render method reads slot 0 and slot 1 of the `TileEntitySentry`. It only goes on when both are non-null. It checks that slot 0 holds an `ItemSentryCore`, then takes the item from slot 1 as the module that decides which particle to emit. These are called `stack` and `stack1`, which says nothing about that split. I'll rename them `coreStack` and `modStack`, which matches how they are used next to the existing `mod` variable.

In `spawnFX`, three Gaussian values scaled by 0.02 are passed as the motion arguments to the particle spawn call. `vx`, `vy` and `vz` describe them better than `d0`, `d1` and `d2`. I'm only renaming. The null check, the `instanceof` test, the one-in-ten random gate, the order of the three `nextGaussian` calls and the arguments to the spawn call all stay as they are, so the random draws happen in the same sequence. I'm leaving the unclear method and field names like `func_70301_a` alone. They are external API names, and renaming them would break the calls.

All of these names are local, so nothing outside the file has to change. A test adds little here. A compile check and a quick look in-game that sentries with a core and a module still emit particles should be enough.